The adapter for the profile userById field delegates the nested user object to an adapter whose name gives no hint about what it models. Other adapters are getting clearer names at the same time. This one should point at the profile-owner adapter so the code reads clearly, without changing how the JSON is read or written.

UserByIdAdapter5 reads the userById key in a loop that stops at the first result other than 0. It keeps only the last value and calls x with the reader and field name when nothing was read. It delegates the nested object through c_2.b(UserByIdModelAdapter, false), and it writes the same way under the "userById" key. I want both the read path and the write path to go through ProfileOwnerAdapter, wrapped by the same c_2.b(..., false) call. That way the buffering flag and the wrapping stay identical and only the delegate changes.

The same cleanup reaches several other adapters, for example the privacy-status controls, the birthday profile, the total counts and the typename fragments. I still need to check that ProfileOwnerAdapter exists and handles the same type as value.userById, and that no other caller still refers to the old name. A round-trip test should confirm that userById is read and written unchanged. It should also check that a missing userById still goes to the x fallback.